The generated input adapters call the helper `AdapterUtils.inputOnlyError` when `fromJson` is used on an input-only type. The helper object and method should move to a new, clearer name. Every input adapter, including `EventDateMetadataPayload_InputAdapter`, then needs to compile against the new name and keep behaving as it does today.

Today `EventDateMetadataPayload_InputAdapter.fromJson` imports `unnamed.AdapterUtils` and throws whatever `AdapterUtils.inputOnlyError(reader, customScalarAdapters, "Input type used in output position")` returns. The doc comment says reading always throws because the payload is input-only. The helper is being renamed to `unnamed.AdapterSupport.readFailure`. After that, this file and every sibling input adapter must switch their import and their call site, or they will not compile. I am keeping the arguments and the message string exactly as they are, so the thrown error should stay the same apart from the helper's name. That still depends on `readFailure` keeping the old semantics, which I should check in the helper itself.

The other option is a deprecated alias under the old name. That would leave two names for one thing across many generated adapters, and a straight rename keeps them uniform. Other adapters beyond the ones listed also reference the old name, so I need a project-wide search to make sure nothing still imports `AdapterUtils`. A test should confirm that `fromJson` on this adapter still throws, with the message "Input type used in output position".